The Contract tab of the market screen shows the wrong figure for a contract pair's row. Eleven filled ETH contracts at 2300 USDT appear as 25.30K, as if each contract were a whole ETH. Each contract is 0.01 ETH, so the row should show the real USDT turnover, 253.

Today the Contract tab row takes a filled contract order as a deal of its pair, but it treats the contract count as base quantity. It multiplies 11 by 2300 and shows 25.30K. That overstates activity a hundredfold for a pair whose contracts are 0.01 ETH each. The row needs to apply the contract's size before pricing the deal, so that 11 × 0.01 × 2300 gives 253 USDT of turnover. I could instead show the raw contract count, or the base amount of 0.11 ETH, but the row's amount is a money figure, so turnover in the quote currency is the honest reading. Where the 0.01 size comes from for each pair still needs a look. It should probably come from the pair's contract settings and not be a fixed number.

The test for the ETH row keeps its flow: open the Contract tab, wait for the second list child's item_amount. It now expects the text "253" and calls the value turnover in its comment and wait message. The new expected text has no K suffix.